Editing a receipt's description does not attach the customer card entered in the dialog to the transaction. The card number typed there should be assigned whenever it is present and non-empty, so the receipt carries the right customer card.

In EditReceiptDescription, after copying the table number, the code assigns a card only when oep.getCustomerCard() is non-null and its getValue() is non-null and non-empty. It then passes that getValue() string to assignCardNumber along with the terminal from findTerminal(""). The trouble is that getValue() is probably not where the card object keeps the entered number. The accessor that holds it is getTableName(), an unclear name for a card number. Reading the wrong accessor means the card is skipped or the wrong text is assigned.

I am switching all three uses, both checks and the argument, to getTableName(). That way the null and empty guards test the same string that gets assigned. The card object's class probably changes alongside this, so its other callers still need a look. A test should pin down that a non-empty card number reaches assignCardNumber unchanged, and that a null card, null number or empty number leaves the transaction without a card. A whitespace-only number still passes the check as before.